The month period serializer still calls the serialization runtime through short, unclear names. The decoder is typed `tta` and the encoder `StructuredEncoder`. The string serializer comes from `ms50.a`. Calls go through single-letter methods such as `b`, `q`, `p`, `u` and `c`. Sibling serializers are being moved to the readable kotlinx.serialization encoding and decoding API, and this one should match them. The read and write behaviour and the presence mask have to stay exactly as they are. The goal is code that reviewers can follow and check against the descriptor without guessing what each call does.

Today `MonthPeriodDtoSerializer` begins a structure with `decoder.b(transaction)` and gets back a `tta`. It then loops on `composite.q(...)` for the element index. Index 0 is read with `p`, indices 1 to 3 are read with `u`, and the structure is closed with `c`. Each element read sets one bit in `mask`: 1, 2, 4 and 8 for month, totalAmount, roundingAmount and transferAmount. An index of -1 ends the loop. Any index other than -1 through 3 goes to `SerializationErrors.unknownField` and returns null. From the way they are used, `p` reads a string element, `u` reads a float element and `q` reads the next index. `childSerializers` builds its string entry from `ms50.a` and its three float entries from `lwg.a`.

I want this file to read the way `PaymentFlowDtoSerializer` and `PickupDateDtoSerializer` now do. The decoder side becomes `CompositeDecoder`, using `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeFloatElement` and `endStructure`. The encoder side uses `encoder.beginStructure` and gets back a `CompositeEncoder`. The string child serializer becomes `StringSerializer.INSTANCE`. That means importing `CompositeDecoder`, `CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`. I am only renaming to the runtime's own names. The index checks, mask bits, element order and the `MonthPeriodDto(mask, month, totalAmount, roundingAmount, transferAmount, null)` call all stay as they are.

I could also rename `lwg.a` to a named float serializer, or switch `implements pdi` to `GeneratedSerializer` as `PaymentFlowDtoSerializer` and `GaliaTenantTabDtoSerializer` do. I am leaving both alone for now. I have not confirmed what `lwg` maps to, and changing the interface reaches beyond these calls. Both probably deserve a follow-up. The encode body after `beginStructure` also still needs a look, to check which calls there still use short names.

A round-trip test should check several things. A full object should decode with mask 15. Keys can arrive out of order and should still land in the right fields. A missing required field should behave the same as before. An unknown index should still take the error path. Each float should come back into the field matching its index, so nothing is swapped between totalAmount, roundingAmount and transferAmount.